The broadcast manager's network-change listeners have no test coverage. The existing tests only cover local broadcast listeners. Connectivity broadcasts can arrive repeatedly while the network state stays the same. We want it pinned down that a registered net listener hears about each real change exactly once, with the new and previous status, and hears nothing when a broadcast repeats an unchanged state. Duplicate or missing callbacks would make features that react to connectivity misbehave, such as downloads that wait for Wi-Fi.

The existing tests in this class exercise local listeners through registerLocalListener and toggleLocalBroadcast. The net side goes untested. That side is the NetChangeListener interface, whose onNetChanged receives the new status and the previous one, together with toggleNetReceiver and registerNetListener. I want a test that drives it the way the system does. It sets the active network through the shadow ConnectivityManager, sends the connectivity-change intent, and idles the main looper so the receiver runs.

The scenario has three steps. First, a Wi-Fi connection should produce exactly one callback whose new status is 8, which is probably the manager's code for Wi-Fi. I only check that the string starts with "8<-", because the previous status at that point depends on whatever state the singleton holds when the test starts. Next, a second broadcast with the same Wi-Fi state must produce no callback. That is the "once per change" half. Finally, clearing the active network and broadcasting again must produce exactly one callback reading 0 from 8. Asserting the whole list as "[0<-8]" after the repeat and the drop covers both properties in one comparison. The listener returns false. I still need to check what that return value means for the manager, and what the true flag on registerNetListener does, so the test does not lean on something unintended.

BroadcastManager is obtained through getInstance. The existing test switches local broadcasts off in a finally block, so I should check whether the net receiver and listener also need tearing down to avoid leaking into other tests. Another test, VersionUpdateServiceTest, also sets a Wi-Fi network through the same shadow. This test pins down the mapping of Wi-Fi to 8 and no network to 0, plus the deduplication of unchanged states.